The fragment's view lookups go through a project-local helper, `Views.findChildById`. Other bindings in the codebase call a second opaque helper, `z6g.l`, for the same job. Both duplicate what the AndroidX view-binding library already provides. This makes the binding code harder to read and keeps private utilities alive that could be dropped. The wanted outcome is that every binding path resolves child views through the standard AndroidX helper, with the same behaviour as today. The views checked, their order, the casts, and the reporting of the first missing id should all stay the same.

In `FriendsUserActivityOverviewFragment`, the binding block looks up six children one at a time: an image, a list, a swipe layout, two text views and a toolbar. It advances `id` before each lookup, so the failure path names the first view that is missing, and it ends by casting the root to `LinearLayout`. Each lookup calls `Views.findChildById` and casts the nullable result. Across the project the same kind of lookup goes through `z6g.l` instead, and the sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm swapping the import here to match. That avoids keeping a third variant alive, and it avoids wrapping the library call in yet another local helper.

From Kotlin, the library method is generic, so I pass `<View>` explicitly and keep the existing `as ImageView?` style casts. That keeps the nullable-cast semantics and the if-chain untouched, rather than reworking each line into typed inference. Both the library method and, as far as I can tell, the old helper return null for a missing child. Their search scope and handling of nested ids may differ, so that still needs a quick check. Whether `Views` and `z6g` still have other callers also needs a look before either is deleted. A test should inflate the layout with every view present and get a bound result. It should also remove one view, for example the toolbar, and assert that the error reports that id.